When I edit one field of a market activity on its information screen, other fields I edited earlier can be reverted or blanked on the server. A change made before any leader is picked sends an empty leader. A leader change sends only the activity type, not the saved times and status. Earlier edits to name, place, costs, description, plan or summary are not remembered by later requests. Each edit should send the current saved values for every field it does not change. A failed request should also tell the user the server is busy.

The update request builds its parameter map from two sources. The field being changed comes from a local value: mStartTime, type_value, status or leader. Every other field except leader is read from detailEntity. When the server answers code "0", the success handler updates only the TextView labels. The text edits returned in onActivityResult under request codes 0 to 8 also update only their labels. So detailEntity keeps the values it had when the screen opened, and every later request sends those old values back for the fields it leaves alone. The server probably saves the full set it receives, which reverts earlier edits.

The leader field is a worse case. leader stays null until a member is picked under request code 18, and the map receives it as is, so any edit made before a leader is chosen sends a null leader. The type 5 branch, which is probably the leader change, adds only detailEntity.type. It leaves out the start time, end time and status that the other branches either send or change.

My fix is to make detailEntity the single record of what is saved. When leader is null, the map falls back to detailEntity.leader. The type 5 branch adds time_start_date, time_end_date and status from detailEntity. On success, each branch writes its new value into detailEntity. For times I set both time_start and time_start_date, or both time_end and time_end_date, to the same formatted string, because the request reads the _date field and the other one may be read elsewhere. Type is stored as String.valueOf(type_value), status as String.valueOf(status), and a successful type 5 stores leader. In onActivityResult, each text case also writes its content into the matching field: market_activity_name, place, cost_projected, income_projected, cost_actual, income_actual, plan_info, plan and summary. I considered keeping a separate set of local fields, one per property, but detailEntity already feeds every request. Keeping it current is the smaller change, and it fixes all the "other fields" at once.

detailEntity probably belongs to the detail screen that hosts this fragment, so updating it in place should also give that screen the saved values for its own requests. I still need to check that the detail screen reads its fields from the same object and does not reload or copy it. The other files that change with this one probably touch that side, and they need a look.

Edge cases. If leader and detailEntity.leader are both null, the map still receives null, as it does today. The onActivityResult cases only store content in detailEntity. That is right only if the editor screen has already saved the value before returning, which I should confirm. In onFailure, hiding the progress dialog silently leaves the user unsure, so I add a toast with R.string.toast_servers_busy.

A test should pin down a few sequences. Change the start time, then the leader: the leader request must carry the new start date. Change the name, then the status: the status request must carry the new name. Change the type before any leader is picked: the request must send the stored leader and not null. When the server returns a code other than "0", neither the label nor detailEntity should change. A failed request should show the busy toast.